In a department's screen, the tab with the report on its child departments shows a bar chart, but tapping a child department's bar does not lead anywhere. The project report's chart already behaves as people expect: tapping a project's bar opens that project's tasks on the tab matching the part of the bar that was tapped. The child departments report should do the same. Tapping a child department's bar should open the list of that department's tasks, on the tab for tasks done early when that is what the bar shows. This lets managers go from the chart straight to the work behind it.

The department screen has two report tabs with bar charts. On the project report, the existing test `job99`-style flow taps the project's only bar and checks that the started screen lists "Sign the supplier contract". To make that tap work in a test, it asserts the chart is shown and draws it once onto a bitmap-backed Canvas so the chart lays out its bars. It then points the Rx main-thread scheduler at the main looper, because the task list gets its answers there. Finally it sends an ACTION_DOWN and an ACTION_UP at the chart's centre. The child departments report, reached through the `vpContent` ViewPager, currently has only period and row checks in `job100_seeTheChildDepartmentsReportForAPeriod`, with no bar tap. The fix in the fragment probably needs its chart's selection wired to start the task list for the tapped child department on the early-done tab. I still need to check how the project chart passes its ids and tab, and reuse that.

For the test, I want the same tap on the child report's chart. Copying the five lines would invite the two copies to drift, especially the draw and scheduler steps, which are easy to forget and make the tap silently miss. So I'll pull them into a private `tapTheOnlyBar(chart: BarChart)` helper with a short doc comment explaining why it draws first and why the scheduler is swapped. The project test then calls it with `tab.findViewById(R.id.combinedChart)`, and the new check does the same.

The fixture needs a task that counts as done early for the child department within the report's period. I'll add task 9001, "Sign the shop lease", through `standIn.server.addTask`. Its deadline is tomorrow, its status is 3 and its finish is today, so it lands in the current period the test switches to. I'll also give it a `ProjectID` of 103, which is probably a project under "Retail sales", the row the test already asserts. I have to confirm 103 really rolls up to that child department. Otherwise the bar might be missing, or the centre tap would miss it. Since the chart should then have only one bar, tapping the middle is reliable. A second bar would break that assumption.

The new assertion, after the period has been set to this year and the "Retail sales" row checked, taps the only bar and expects `tasksListed(lastStarted(department))` to equal exactly "Sign the shop lease". That pins down three things: the tap starts the task screen, it is scoped to the child department, and it opens on the early-done tab, where the task finished before its deadline appears.